The filter-list screen code for cuttings and production orders calls into Kotlin standard library part classes such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt, ArraysKt___ArraysKt and StringsKt__StringsKt. It also uses short helper names like p() and h() on those classes. These are not usable entry points for ordinary Java source, so the file will not build against the library as it is normally consumed. The file should compile through the library's public facades while keeping its current behaviour: status counts, picker options and their order, search matching, and sorting.

Right now this file reaches into the standard library through its internal part classes. Overflow checks call CollectionsKt__CollectionsKt.throwCountOverflow. List builders come from CollectionsKt__CollectionsJVMKt.p() and are finished with .h(). Trimming and substring tests go through StringsKt__StringsKt, and null filtering through ArraysKt___ArraysKt. Sorting and sizing hints use CollectionsKt___CollectionsKt.sortedWith and CollectionsKt__IterablesKt.collectionSizeOrDefault. Java code is meant to reach these through the public facades CollectionsKt, ArraysKt and StringsKt, so the file does not compile cleanly. Fixing that is the whole point. The logic around these calls stays as it is.

Most of the work is a straight swap to the facade with the same method name: throwCountOverflow, trim, contains with ignoreCase false, filterNotNull, sortedWith, collectionSizeOrDefault and listOf. The short names p() and h() need a real counterpart. From how they are used, they create a list builder and then seal it, so I map them to CollectionsKt.createListBuilder and CollectionsKt.build. Both are declared to return List, while the locals statusBuilder, statusOptions, cutterBuilder and cutterOptions are typed as ListBuilder. I cast rather than retype those locals. The builder has to stay a ListBuilder so that add keeps working the way it does now. I also believe build hands back the same builder instance after making it read-only, so the cast on its result should hold at runtime. I want to confirm that against the library rather than assume it.

Two calls have no obvious facade name: r0, which joins the non-null search fields with a space, and w0, which puts the "Semua penjahit" head in front of the sorted tailor list. I send both through J1.l_2 and keep their argument shapes, including the 62 mask on r0. What J1.l_2 is, and whether it exposes r0 and w0 with matching signatures, still needs a look elsewhere in the project. Guessing a public stdlib name for them risks changing the default arguments the mask encodes, such as the prefix, postfix, limit and truncation marker. Keeping the existing call shape avoids that.

The import block has to follow. The four collection imports all collapse to kotlin.collections.CollectionsKt, which leaves it imported four times over. Java tolerates identical single-type imports, so I can leave that and tidy it later. The ArraysKt and StringsKt imports change the same way. ListBuilder stays imported because the casts need it. Other files in this change already use CollectionsKt.emptyList directly, so the facade style matches the rest of the code.

The edge cases I care about are those the comments describe. The count loops still throw on int overflow through throwCountOverflow followed by throw null. The query is still trimmed and lowercased with Locale.ROOT before matching, and an empty query still includes every cutting row. Search fields are still joined before matching, so a query can span two fields. Cutter options keep their order: everyone first, then employees in first-seen order, then Owner last. The tailor head stays first because it is prepended after sorting.

A test should render both branches with a small fixed data set and pin the status labels and counts. The "semua" count should equal the person-filtered size. The test should also pin the cutter and tailor option order, and the fact that " QC1 " finds a row numbered QC1. A cross-field query such as "1 ka" should match number "C1" with product "Kaos". Finally, the test should check that the sorted visible list keeps the same order as before.